The "mine" section has several screens (add address, agent ad, ad cooperation, my friends, luck detail, system messages, my orders, novels and the VIP member centre) that cannot be opened, because the page router does not know about them. They need to open from the app like the common web page already does.

Right now `MyApp.onCreate` sets `sApp`, calls `XUtil.init`, and registers only `CommonWebFragment` with `PageConfig`. Any `@Page`-annotated fragment outside that registration probably can't be resolved when `openNewPage` is called with its name. The new `VipFragment` is declared as `@Page(name = "vip")`, and when its "get membership" item is tapped it calls `openNewPage("friend")`, which should land on `MyFriendsFragment`. So both the VIP page and the friends page it jumps to have to be known to the router.

The simplest fit is to follow the existing pattern and pass the extra classes to `PageConfig.getInstance().register(...)`. I'll add them to one varargs call that uses fully qualified names. I'm not switching to annotation-processor auto-registration, which would mean build changes. Each fragment's `@Page` name still needs checking, such as "friend" for `MyFriendsFragment`. A test should open each named page, then tap a VIP item and confirm the friends page appears.